The light-blinking bottom sheet in the deliver flow is hard to follow and maintain. Its buttons go through generic dispatcher objects keyed by integer codes, and it leans on helpers with unclear names to find its view model owner, open the next sheet and close itself. So nobody can tell from the class which button does what. It should read plainly: close only dismisses, "no" opens the next space sheet, and "yes" confirms the parcel is inside. It should share the deliver view model with its parent fragment and match the base classes the other deliver screens now use.

Right now the sheet extends BaseBottomSheetFragment and gets its binding through TextHighlighter.autoCleared(this). It scopes DeliverParcelViewModel to whatever a0() returns. It wires its three buttons to ClickListenerDispatcher(0, this), ClickHandler(0x1d, this) and FragmentClickDispatcher(0, this). The names a0(), n0(t(), null) and f0() are unclear. From the doc comment I can tell that handleAnswer opens TryBiggerSpaceSheet on false and calls f0() after either branch, and f0() is probably a dismiss. The routing through integer codes means the actual behaviour of each button lives somewhere else, keyed by a number. That is the real maintenance problem.

I'll replace the dispatchers with direct lambdas. Close calls dismiss(). Negative and positive call the answer handler with false and true. I'm renaming the handler to handleDialogResult to say what it is. The view model owner becomes requireParentFragment(), which states the intent the comment already describes. That matches how SyneRexFragment now scopes the same view model. The sheet moves to HiltBottomSheetFragment, and the binding uses the plain autoCleared() delegate. Screen naming changes from getScreenName() to an overridden screen property. ScreenSource probably changed shape to match, and I still need to check its declaration and every other implementer.

In the false branch I'll call TryBiggerSpaceSheet.newInstance(tryBiggerSpace = false) and show it on parentFragmentManager. I'll fix the doc comment so it says this asks for another space, not a bigger one. Showing the new sheet on the parent's manager before dismiss() keeps it alive after this sheet goes away. Showing it on this sheet's own child manager would tear it down with the dismissal. The factory parameter rename has to match TryBiggerSpaceSheet's signature, so that needs a check there.

There is one edge case. requireParentFragment() throws if the sheet is ever shown from an activity-level fragment manager rather than as a child of the deliver fragment. Any call site in the companion or elsewhere must show it through the deliver fragment's childFragmentManager. Otherwise it crashes, or it silently gets a different view model instance. The close button must still only dismiss and submit nothing.

A test should pin down four things. Positive submits ConfirmParcelInsideAction to the parent-scoped DeliverParcelViewModel and dismisses the sheet. Negative shows TryBiggerSpaceSheet with tryBiggerSpace false on the parent fragment manager and dismisses. Close dismisses without submitting any action. The reported screen is DeliverCheckBoxLightModalScreen.